Many comments in the collision class refer to things that no longer exist or go by other names. Examples are "line 41", frameTarget, moveBy, updateKind, resetAllFlags, spriteSize, Game.actors, mapRows, moveParams, scoreB and canCollect. Someone reading these comments is sent looking for identifiers that are not in the code, or gets a wrong idea of what a line does. I want every such comment to name the field, method or behaviour the code actually uses, so the explanations can be trusted again. Runtime behaviour must stay exactly the same.

The class is commented heavily, and many comments name an identifier that the surrounding code does not use. A few examples. The frame-advance comment talks about a pending frameTarget, but the condition right under it tests actor.animParam. The dirty-rectangle comment mentions spriteSize[3], but the call uses GameData.rectBuf[3]. The air-control comments refer to moveParams[0], [1] and [5], but every access reads Actor.stateParams. The swing comment describes scoreB and a visible flag, but the code clamps Actor.rideActor.swingLength. The pickup comment credits canCollect, but the handled value comes from isPlayerCarried(). In each of these cases the right name is in the code a line or two away.

The cause is probably that identifiers were renamed while the comment text was left alone. The temporary flag-clearing comment has a related problem: it points to "line 41" for the restore. A line number goes stale as soon as anything above it moves, so I am describing it as "the end" of the method instead of replacing it with a new number.

Some fixes need a name that is not in the nearby lines. These are applyMove for the 1/256 units, drawLayer for skipping hidden actors and carrying actors with the scroll, reset2 for clearing bit 4096, Actor.setRect for the hit-box bounds, mapHeight for the scan limit, nudgeCells as the user of the surviving moveFlags bit, dropDownTo for the narrowed bounds, and applyGravity for air steering. Before I write any of these, I need to search the project to confirm the method or field exists and really does what the comment claims. A comment that points at the wrong new name is no better than the old one. Game.actors and Game.tickCooldown become GameData, which matches the GameData.playerRef, GameData.rectBuf and GameData.animSequences uses in this file. I still need to check that actors and tickCooldown really live there.

Some wording changes go beyond names. The comment about the launch actor said "stateFlags is replaced outright". The code at that point ORs into actor.flags, so I am saying that moveFlags was replaced earlier in the method, and I will reread that method to make sure that is true. The steering comment said "while the game is locked", but the guard is GameData.isAutoScroll(), so I am describing it as the view scrolling by itself. The ride comment said "source.y plus rangeE", but the code indexes Actor.rideOffsets by frameTick, so it becomes source.posY plus rideOffsets. The lookup comment now names times4, which is the call that actually computes the index.

I am not touching any code, even where a comment invites a closer look. One example is the bound check clipIndex + 1 < clipSource.length. Another is the countdown logic near emit. Mixing logic changes into a comment cleanup would make the whole change harder to review and could change behaviour. I am also keeping the worked examples that still match the code. The dirty-rectangle example with x 100, y 200 and size 24x40 gives (88, 160, 25, 40), which agrees with the markDirty arguments. The scanColumn example, where y 50 starts at row 2 and a hit at row 4 returns 96, fits 24-pixel tiles.

Since only comments change, there is no behaviour for a test to pin down. The check that matters is that the class compiles to the same result and that every identifier named in the edited comments exists in the project. A reasonable follow-up would be a lightweight check that flags comment references to unknown identifiers, so this kind of drift gets caught in future.